The sell-to-C2C screen stops compiling after the dialog APIs are unified. It still uses the old setter-style callbacks on the network and password dialogs, and the old `WarnDialog.newInstance` argument names. The screen needs updating to the current dialog API so the build passes and the flows behave as before.

In SellSSC2CActivity, three places still use the older dialog API. The network picker gets its callback through `setConfirmFun { onSelectNetwork(it) }`. The payment-password prompt uses `setInputComplete { doAction(pwd) }`. The "set payment password first" warning calls `WarnDialog.newInstance` with `message`, `sureText` and `sureFun`. The other activities being brought into line (Withdraw, TopUp, MerchantAddressBookEdit, SellSS, ZhuanRangSS) now assign `confirmFun` and `inputComplete` as properties and pass `content`, `confirm` and `confirmFun` to `WarnDialog.newInstance`. That points to these dialogs now exposing mutable function properties and using one set of parameter names. I'll follow that convention rather than adding setter shims back into the dialogs.

The change is mechanical. Each lambda body stays exactly as it is. The warning still opens SetPaymentPwdActivity, and `false.trueDo { finish() }` stays untouched. The `it` / `pwd` parameters keep their meaning, so the flows should not change. I still want a quick check that `confirmFun` on WarnDialog takes the same function type as the old `sureFun`. Verification is mainly a clean compile, plus a manual pass: pick a network, submit without a payment password to see the warning, then submit with one and confirm that `doAction` receives the entered password.